The UI tests reach for helpers in odd places. Tests for city adding, settings, personalisation and the VIP screens read the last toast through a VIP-package helper or through the "mine" test helper. They also tap VIP views through that same VIP helper class. The SMS-code and log helpers live in the "mine" helper too, though any screen can use them. Reading the latest toast and fetching a sent SMS code are app-wide needs. They should come from the shared app test helper. VIP tapping should sit with the other VIP test support. The goal is that a non-VIP test no longer depends on VIP test code, and that the helpers have a layout that makes sense.

Today the VIP activity tests do two things through `com.zaldenex.kantian.ui.vip.Toasts`. They tap cards and buttons with `Toasts.tap`, and they check messages such as "用户中途取消" or "您已是终身会员，无需再次购买！" with `Toasts.latest()`. Other tests lean on that same class. `AddCityActivityTest` waits for `Toasts.latest() != null` and then asserts "您已添加过该城市" or "请手动添加至少一个城市". So a city test reaches into a VIP-package helper just to see a toast. Meanwhile `SettingsActivityTest` and `IndividuationActivityTest` read toasts through `MineRun.toast()`, and the SMS flow uses `MineRun.logLength()` and `MineRun.smsCode(phone, from)`. That gives two ways to do the same thing, and helpers end up wherever the first test that needed them lived.

My plan is to make `AppRun` the single home for reading the last toast and for the log-length and SMS-code lookups. Every screen's tests already use `AppRun` for `idleUntil`, `next`, `start` and `texts`, so it is the obvious shared place. Tapping VIP views goes to `VipLogin` instead, since VIP tests already use it for `VipLogin.as(...)`. I keep tapping as a helper rather than inlining `performClick()`. `Toasts.tap` is used on layouts like `ll_vip_year` and `new_user_exclusive_cl`, and it probably does more than a bare click, such as idling the main looper or getting past click guards on these views. Changing that behaviour while moving the code would muddy the refactor, so the tap semantics should carry over unchanged. Once no caller remains, the VIP `Toasts` class and the moved `MineRun` helpers can probably go. I still need to check whether anything else references them. `MineRun.loggedIn` stays where it is, since it is still called after the phone-change test.

The toast read has to behave exactly as before. It must return null when nothing has been shown, because `AddCityActivityTest` polls with `idleUntil(() -> AppRun.toast() != null)`. It must also return the most recent text, because `theContinuousCardsRefuseADuplicate` expects two different messages in a row within one test. The "验证码错误" check likewise polls until that exact string shows up, after an earlier "请输入6位验证码" toast in the same test. If the shared reader only saw the first toast, or held on to a stale one across tests, those assertions would break. So I need to confirm that the two old implementations agree and that state is reset between tests.

In `VipActivityTest` the `confirm` helper still sleeps before tapping `tv_pay_confirm`, and `choose` still ticks `pay_bottom_check_cb` before confirming. Only the tap call changes there. The order tests, privilege tests, question tests and fee-manager tests get the same mechanical swap. That includes "请先登录" in the fee-manager login case, which becomes an `AppRun` toast read.

No new test is needed. The existing suites are the check. Every toast assertion across VIP, city, settings and personalisation should still pass through the shared reader, including the sequential-toast and polling cases. The VIP navigation tests should still land on the expected next activity or on `LoginActivity` after the relocated tap.